On Android O and newer, chat push notifications show only the single content text and lose the inbox-style list of message lines. Newer devices should show the same stacked message lines so users can see recent messages without opening the app.

In showNotification, the O-and-newer branch builds with the platform Notification.Builder and a channel id, then sets the icon, text, auto-cancel and group, but never sets a style. So the inbox lines never reach the notification extras. An inboxStyle value already exists in scope, probably a NotificationCompat.InboxStyle built for the older path. I switch this branch to NotificationCompat.Builder, which still takes the channel id, and call setStyle(inboxStyle). Attaching a compat style to the platform builder would not type-check, and rebuilding the lines as a platform InboxStyle would duplicate logic. I still need to check how finalNotification is produced from this builder, and that any remaining calls in the sound and vibration block exist on the compat builder with the same meaning.

While here, processNotification increments the chat counter by calling prefsRepository.getChatCount() again. It probably already holds that value in countChat, which the branch above uses for its decision. Using countChat keeps the check and the write on the same value. The test should assert that Notification.EXTRA_TEXT_LINES holds exactly the message text, alongside the existing channel, importance, text and tap-intent checks.